The shared number and time formatting helpers have a one-letter name, `f`, which says nothing about what they do at the call sites across the app: refund amounts, loan figures, red-packet values, member balances. The ask is to rename them to a descriptive `format` on both `MathUtils` and `Time`, and to update every caller. Each screen should look exactly as it does today.

The refund screen calls `MathUtils.f` to turn its amounts into text. It does this for the account portion of the refund, both when the remaining total fits within the account and when only the account value is shown. It also does it for money and account once the order JSON is parsed. Other screens call `MathUtils.f` with a pattern argument, such as "0.00" or "0.0#", or call `Time.f` with a date pattern. The name hides the intent, so I want to rename to `format` everywhere. Keeping `f` as a deprecated alias is the other option, but it would leave two names for the same thing. A full rename across all callers keeps things consistent.

This is a pure rename, so the arguments and the overloads must not change: double, string, with-pattern. The helpers' declarations also need the new name. Those, and any callers I haven't touched yet, still need a look so the build stays clean. Comments that mention `MathUtils.f` should be updated too. A test should check that `format` gives the same strings the old calls did, for example the two-decimal loan display and the refund account values.